Tidy the step-activity code without changing behaviour. The `onProgressEvent` callback names its argument `process`, but the value it carries is a progress amount, so the name misleads readers. Step2Activity also spells out the fully qualified Guava `Lists` class inline, even though it already imports the sibling `Maps`.

The `onProgressEvent(float process)` hook is declared in BaseStepActivity and overridden in Step2Activity, and both bodies are empty. The parameter is a progress value, so I'm renaming it to `progress` in both places. Parameter names aren't part of a Java method's signature, so the override still binds, and callers are unaffected. Other subclasses of BaseStepActivity probably still override it with the old name. Those are worth a look for consistency, but they don't need to change to compile.

In Step2Activity's `resetData`, `datas` is built with `com.google.common.collect.Lists.newArrayList()` while `Maps` is imported. I'm adding an import for `Lists` and using the short name, which is the same class and behaves identically. The method keeps appending one item per call, as its comment warns. Nothing here changes runtime behaviour, so compiling is the real check.